The table adapters size their icons by calling TypedValue.applyDimension with a bare literal 1 as the unit, so nobody can tell that it means dip without checking the Android docs. We want the unit spelled out in each call so the intended 20 dp sizing reads clearly, with no change in behavior.

In AcDetailTable the icon cell sets the ImageView's height and width through TypedValue.applyDimension(1, 20, displayMetrics), then calls requestLayout because the params are changed in place. The literal 1 is the value of the dip unit, so the result is already 20 dp scaled by density. The code works but says nothing about the unit. Only the AdasEventTable comment spells out that unit 1 means dip, and it shouldn't have to. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. Its value is 1, so the pixel sizes stay exactly the same. I'm not adding a shared helper or moving this into a dimension resource, because that would be a bigger refactor than this readability fix needs.

The same pattern appears in IgnitionTable, AcMisusedTable, FuelEventTable and AdasEventTable, so I'll update all of them together. In AdasEventTable I'll also drop the "unit 1 is dip" note, since the constant now says it. Nothing in behavior should change, so no new test is needed. At most, a check could confirm that the icon is still 20 dp per side at a known density, for example 40 px at 2.0.